The lookups into the instrument name maps in FilePathListGenerator (and the facility alias map used during coordinate ingestion) still cast every result to String. The casts add noise and probably raise redundant-cast warnings now that the maps appear to hold strings. The lookups should read cleanly, with the same results, including null for unmapped keys.

Today, when an instrument is given, the search path turns its toString() value into the database name through NxsaRetrievalConstants.INSTRUMENTS_KM and casts the result to String. getInstrumentExpFromResultBean does the reverse through INSTRUMENTS_KM_INVERSE, again with a cast. These casts only made sense when the maps returned Object. If the constants are probably typed as string-to-string maps now, the casts do nothing at runtime and only add clutter and compiler warnings. I need to check the map declarations before I remove them. If a map is still raw, dropping the cast will not compile, so the fix is to give the map its type, not to keep the cast.

Behaviour must stay exactly the same. A missing key still returns null into instrumentForDB or instrumentToFilter, and the instrument != null guard stays where it is. The cast on entry.getValue() is a different case: that value comes from a generic entry, so I leave it alone. The alias lookup in CoordObsIngestor gets the same cleanup, and its null check, which keeps unknown tokens as written, stays as it is. A test should confirm that a known instrument maps to its database name and back again, and that an unknown name still gives null.